Two screens misbehave. On the personal page of another member, when the system rebuilds the activity (after a screen turn, say), the shelf, ideas and posts tabs lose track of whose content they show, so that member's books, ideas and posts no longer appear. Separately, when a page of read history fails, for example because the server no longer knows the session, the loading indicator can stay up. The rebuilt personal page should show the same member's content, and a failed history load should end loading and show the empty view.

Today PersonShelfFragment, IdeasFragment and PostFragment take the member id only through a constructor argument and keep it in a final field. That is why the ValidFragment lint check is suppressed. When the system restores these fragments it calls a no-argument constructor and keeps only the arguments bundle, so the constructor value is lost. These fragments then probably either fail to restore or send requests without a member id. Either way the restored page does not show that member's shelf, ideas or posts.

I could rewrite the fragments around a static factory, but callers already use the one-argument constructors. The smaller fix keeps those constructors and has each one also store the id under "member_id" in the arguments. Each fragment gets an empty public constructor, the field stops being final, and injectorCompontent reads the id back from getArguments() before inject and attachView. That way the presenter always sees the right value, on first creation and on restore alike. A fragment made by the empty constructor without arguments would fail at getArguments(). The system only builds one that way while restoring a fragment that first came through the one-argument constructor, and that constructor always sets the arguments, so I accept that.

For the read-history case I have to check what the screen does when a page request fails. Its error path probably leaves base_loading visible instead of switching to base_empty. The tests should pin down both outcomes. For history, I drop the member's token on the server, open history, and assert that loading is hidden and the empty view is shown. For the person page, I build the activity from the same intent, recreate it, and let it idle. The texts must still include "星河与你" and that member's idea and post text.